The "Mine" tab fragment is out of step with its layout, its generated view binding and the network service. The shop-info container is bound under an ID spelled differently from the one the binding uses. Taps on the banner area and the "About" row do not reliably reach the personal-info screen and the version check. The version and profile requests call service methods by stale names. The screen should build, bind and respond to these taps again.

At the moment `MineFragment` binds `layShopbasicInfo` to `R.id.layShopbasic_info`. The companion `MineFragment_ViewBinding` looks that field up with `R.id.lay_shopbasic_info`, so the annotation and the binding disagree. The layout probably uses the underscore form, so I align the annotation to it. Clicks have the same mismatch. `gotoPersonalAct` is annotated for `img_headview`, `tv_nick_name` and `tv_store_name`, while the binding wires `lay_banner` to it. `onVersionClick` is annotated for `tv_current_version`, but the binding wires `lay_about` to it. The click annotations are what generate that wiring, so they have to name the same containers.

I'm pointing `gotoPersonalAct` at `lay_banner` plus `iv_mine`, and `onVersionClick` at `lay_about`. Binding to the whole banner and row containers means a tap anywhere in them works, not just on a single text label. `iv_mine` still needs a check that it exists in the layout.

On the network side, `fetchMineInfo` and `onVersionClick` call `getMineInfo` and `getVersionInfo`. The service interface probably now exposes these as `getMine` and `getVersion`, in line with other screens such as `HomeFragment` moving to `getHomePageData`. I'll confirm those signatures still take the same arguments: the user id, and "android", "phone", "1". The callbacks and the cached-update path through `showUpdateIfNeeded` stay as they are.

A test should inflate the fragment and check that `layShopbasicInfo` is non-null. It should check that a tap on `lay_banner` and on `iv_mine` reaches `AbroadPersonalInfoAct`, including when `mineInfo` is null. It should also check that a tap on `lay_about` triggers the version request whenever no cached update was shown.